The XML parsers that handle server responses (the notice list, push messages, chat, login, message list and probably others) switch on bare integer tag numbers like 2, 3, 47 and 48, and their comments refer to "tag 3" and similar. No one can tell which element a case handles without looking up the number elsewhere. The cases and comments should refer to elements by readable names so the parsers are easy to read and maintain. Parsing behaviour must not change.

In NoticeListXmlParser, onElementStart swallows tag 2 and opens a NoticeItem.Builder on tag 3. onElementEnd builds and stores the item on tag 3 and sets date, title and content on tags 4, 5 and 6. The numbers have no meaning on their own, and the class and inline comments repeat them. I will give each number a name in the XmlTags class, shared by all the parsers, so the containers, items and fields read as TAG_INFOS, TAG_INFO, TAG_INFODATE and so on. A separate set of constants in each parser would be simpler, but the same ids appear across parsers. For example, TAG_USERID is used by both the chat and message-list parsers. The attribute name "coinseq" also gets a shared name.

Each constant has to hold the integer the code uses now: TAG_INFOS is 2, TAG_INFO is 3, and TAG_INFODATE to TAG_INFOCONTENT are 4 to 6. The constants must also be compile-time constants, or they cannot be used as case labels. The switch structure stays as it is. The start of TAG_INFOS still breaks, and its end still falls to the default branch. I am also rewording the comments about nesting inside TAG_INFO, since the builder is null outside it. A test should parse a sample notice list and check that the items, dates, titles and contents are the same as before. Similar checks should cover the other parsers, including the login result and the push fields.